On the find-address map screen, with GPS off, the "GPS is disabled" prompt can appear twice, one stacked on the other. This happens because the GPS check runs when the screen is created and again when it resumes. Location updates also keep running after the screen is closed. The prompt should show once at a time, and location updates should stop when the screen goes away.

Right now the GPS check in FindAddressActivity builds and shows a fresh non-cancelable AlertDialog every time GPS_PROVIDER is disabled. The comments say onCreate and onResume both run this check, so on a first start with GPS off, the user gets two identical dialogs and has to dismiss both. I'll keep a gpsDialog field and only build a new dialog when gpsDialog is null or not showing. I prefer this over dropping the call from one lifecycle method because both calls are useful. The resume check catches a user coming back from settings, and it should still prompt again if they left GPS off. Once the old dialog is dismissed through Enable or Cancel, isShowing is false, so the next resume prompts again as before.

The second problem is that onDestroy only calls super. Updates registered in requestLocationUpdates on the LocationManager are never removed, so the listener outlives the activity and keeps it reachable. I'll call removeUpdates(locationListener) before super.onDestroy(). That is harmless even if no updates were ever registered, since locationListener is presumably a field initialised at construction. It still needs a look to confirm it can't be null. The sibling map and parking activities need the same pair of fixes. A test should start the activity with GPS off and assert exactly one dialog, and it should assert that the listener is unregistered after destroy.